The community module setup screen and the group speaks (mute) setting screen each carry the same hand-written loading code. Both fetch a list of entries, label each one by its name, tick the items whose flag equals 1, and keep their own copy of the list for click handling. Only the API call and the flag key differ. This duplication is error-prone. Both screens should share one loading path with no change in behaviour.

Right now `CommunityModuleSetupActivity.load()` calls `GroupModel.show` on the `getModules` request. It labels each row with `name`, copies the result into its own `modules` list, and checks each row whose `show` value is 1. `onItemClick` then reads `type` from `modules.get(position)`. `GroupSpeaksSettingActivity` does the same thing with `getMembers`, a `members` list and the `muted` flag, and reads `puid` on click. Both extend `GroupListActivity`, which already keeps shared lists like `topics` and `resources` and helpers that fill `listView`. That makes it the natural home for this logic. An interface or a separate helper class would still leave each activity to own the list.

I'll add a public `entries` list of maps to the base class, next to the others. I'll also add a protected method there that takes the `LiveData<ApiResult<TData<List<Map<String, Object>>>>>` request and a flag key, and runs the existing show-and-check logic against `entries`. Each `load()` becomes a one-line call. Each `onItemClick` reads from `entries` instead of its private list. The private lists and their now-unused imports go away. The clear-then-add and the check loop stay exactly as they are. So a missing or non-numeric flag still fails the same way it does today. A test should confirm that after loading, row i is checked exactly when its flag is 1. It should also confirm that a click sends the `type` or `puid` of the entry at that position.